The view binding for the coupon goods list adapter's sell view holder calls a helper named `Utils.c` to look up and cast each view. That name says nothing about what the call does. Anyone reading or debugging the binding has to guess that it finds a required view and casts it to a given class. These binding classes should read clearly. Each lookup should plainly say that it fetches a required view of a given type, the same way across all the binding classes.

Right now the constructor of `CouponChoiceGoodListAdapter$GoodsSellViewHolder_ViewBinding` fills seven fields: `btnCheckItem` as a `CheckBox`, `ivImage` as a `SimpleDraweeView`, and the rest as `TextView`. Each is filled through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The comment above says what the call does: find by id, cast, and use the quoted field name in the error message. The cryptic name forces a reader to lean on that comment. I'm switching every call to `Utils.findRequiredViewAsType`, which says the same thing itself. The arguments, ids, field names and target classes stay exactly as they are. Only the method name changes, so behaviour should not change. That holds as long as `findRequiredViewAsType` exists on `Utils` with the same parameter order. I still need to check that, and to check that no other code depends on `c`.

This isn't just one file. `OrderDeatilsActivity_ViewBinding`, `GoodsAddDialogFragment_ViewBinding`, `GoodsDetailDialogFragment_ViewBinding` and others use the same `Utils.c` pattern. I'm renaming them all together so no binding class keeps the old call. If `Utils.c` is then unused, it can go, but I'll grep before removing it. There is no new logic to test. A good check is to build and inflate each affected layout, so every field binds with the right type. A unit test could also pin that a missing id fails with a message naming the field, for example "field 'tvPrice'".